The activity that sets the trade password builds its JSON request body through a class with an unclear name, `e`, and an unclear method, `a`. A reader cannot tell what serializer runs. Request-body serialization should go through a plainly named JSON library API, without changing the payload the server receives.

Right now `setTradePassword` is turned into a string with `new e().a(setTradePassword)`, where `e` is imported from `com.b.a`. That string is posted by `OkHttpUtils` to `Constant.setTradePassword` as `application/json; charset=utf-8`. The call behaves like a `toJson`, but the names hide that. The same `new e().a(...)` idiom appears in many other activities and a fragment, so I want one consistent replacement everywhere.

I'll use Gson's `toJson`. Several of these classes already import fastjson's `JSON`, but fastjson probably derives keys from getters, while this serializer seems to work from fields. Switching could rename keys or change how nulls are emitted, and the server may not accept that. I still need to confirm the Gson dependency is declared on the build classpath, and find every remaining `com.b.a.e` use. A test should check that the serialized `setTradePassword` body keeps exactly the same keys and values as before.